The second step of the forgot-password screen crashes when the stored mobile number is shorter than seven characters, because the 3-4-rest grouping assumes a full-length number. Such numbers should simply be shown unformatted. Separately, the verification-code countdown keeps running after the screen is closed and should stop when the screen goes away.

The prompt text is built by appending mobilePhoneNumber split with substring(0, 3), substring(3, 7) and substring(7, length). Any number shorter than 7 characters throws StringIndexOutOfBoundsException, and the existing comment even says so. The second and third substrings both need 7 characters, so length() < 7 is the exact threshold. The simplest fix is to check that and fall back to the raw string. Padding the number or reworking the grouping for partial lengths would invent a format nobody asked for. A null number would still fail, and where it comes from probably needs a look. A test should pin down that "12345678901" becomes "123 4567 8901", that a 6-character number comes back unchanged, and that exactly 7 characters gives "123 4567 " with an empty tail.

The countdown mc is a VerifyCodeCount created with `this` and tvSendCode and started on resend. Nothing stops it, so its ticks keep reaching a destroyed activity. I'll override onDestroy to cancel mc when it is non-null, since it is only assigned after a send, and then call super.